When Android reports low memory, the game is never told, so it cannot free memory before it is killed. DFMainActivity should pass system memory-pressure signals to Unity as a memory warning. It should do this for real low-memory and running-low trim events, and not for ordinary UI-hidden trims.

The activity test class only checks crash-flag behaviour around pause and restart. Nothing covers how DFMainActivity reacts to onLowMemory or onTrimMemory. I want both callbacks forwarded to Unity as an "OnMemoryWarning" message with the payload "LowMemAndroid". The game already listens for messages through the UnityMessages channel, so this is simpler than adding a new native query the game would have to poll. The trim level matters. TRIM_MEMORY_UI_HIDDEN fires whenever the player leaves the app, so warning on it would be noise. TRIM_MEMORY_RUNNING_LOW is real pressure while the game is in the foreground and should warn.

The test builds the activity with Robolectric, calls onLowMemory, then RUNNING_LOW, then UI_HIDDEN. It expects exactly two "LowMemAndroid" warnings, which pins both the forwarding and the filtering. Which other trim levels should warn still needs a decision. The test also needs an import of ComponentCallbacks2.